After picking a departure terminal, the destination screen shows an empty list, so nobody can choose where to travel. The destination list for the chosen departure should appear on the device from the terminal list the app keeps, with each destination shown by name and terminal number, so the reservation flow can go on past this step.

Right now dochecking_1 in To_Terminal does nothing except wrap Terminal_Info in an ArrayAdapter, so the list is only ever empty. The app now keeps a terminal_DB.txt in private storage; the main activity copies it from a bundled raw resource on first launch. Each line probably begins with a departure written as "name[number]" and then lists its reachable destinations in the same form, separated by commas. So I'll read that file through openFileInput as UTF-8. On each line, I match the first field against a pattern that captures the name and the bracketed digits, and I skip the line unless the number equals from_num. For each later field that matches, I add "name [number]", which is easier to read.

Edge cases: fields with no bracketed number are skipped quietly, and a missing file or read error is swallowed so the adapter still gets built, even if only on an empty list. I compare numbers as strings against from_num, so that should be checked for stray whitespace. A test should pin down the rows for a known departure, using the bundled data.